UefaUiResourcesProvider is now generic over the resources it supplies. Every raw, unparameterised use of it in feature code, such as TeamDetail's ThemedScreen, no longer states which resources it expects. Callers should say they use the core UI resources, so the code compiles and the types are checked.

ThemedScreen takes a raw UefaUiResourcesProvider next to the TeamDetailViewModel and passes it on to the theming code. Now that the provider carries a type parameter, this signature fails to compile. The same raw use appears across many features: view models, fragments with injected fields, composables and mappers. Each one has to name its type argument.

Every call site I know of consumes the shared core resources, so I'll use UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from the core hilt package. I won't make ThemedScreen generic. Nothing here needs a type other than the core one, and a generic composable would only push the choice onto callers. Hilt injection sites, like the lateinit field in HistoryHubOverviewFragment, also probably need a binding for the parameterised type, and I still need to confirm that binding exists. A compile of every module is the real test. A smoke test that TeamDetail still builds its theme would catch any wiring mistake.